In the delayed outer-market quote list, a quote update can refresh the wrong row. This happens when the updated contract sits above the first visible child, for example when it is scrolled off the top or hidden behind the header offset. That row's data then gets drawn into the top visible row, so the top row briefly shows another contract's prices. Rows that are not on screen should simply be left alone when an update arrives. The visible rows must keep showing their own contract's data.

In three places the fragment refreshes a single list row in place. These are the per-item quote update, the loop over visible items, and the selected-code refresh. Each one computes visiblePos as i + iOffset - firstPos, fetches mListView.getChildAt(visiblePos), and calls mAdapter.getView(i, view, mListView). When visiblePos comes out negative, the code clamps it to 0. The comment even calls this intended. The effect is that data row i is bound into child 0, which really belongs to a different data row, so the top visible row shows the wrong contract until the next full refresh.

The fix is to skip the rebind whenever visiblePos is negative instead of clamping. In the first site the loop still has to run arrCodeInfo.remove(j) and break even when nothing is redrawn. So there I wrap only the getChildAt/getView pair in a visiblePos >= 0 guard rather than jumping out early. In the other two sites nothing follows the rebind in the visible lines, so a plain continue is enough. I'll still check that the rest of each loop body has nothing that must run. I'll also update the comment so it no longer claims negative results are clamped.

I'm only handling the lower bound. Past the last child, getChildAt probably returns null, and getView with a null convertView likely inflates a fresh, detached view, which is harmless. A test should scroll so that firstPos exceeds i + iOffset, then push an update for that off-screen contract. It should assert that child 0 keeps its own contract, and that in the first site the matched entry is still removed from arrCodeInfo.